The article editor screen for the newspaper still uses an older way of talking to the data manager and connection layer. Other screens (the article list, the rubric list, the profile card) are being moved to a common resume routine and a common way of sending requests. The editor should behave like them: log out when the connection is gone, otherwise show the payment screen if invites are open, and send new articles the same way.

Today onResume calls doLogin. If the connection is up it calls writeData. Otherwise, in offline mode, it calls doLogout. It then fetches the background through getBackground. Submitting a non-empty trimmed message goes through mNodeWriter.writeNewArticle. The sibling newspaper list, the rubric fragment and ReadCardActivity are all switching to one resume pattern: setCurrentActivity, then logout when isDisconnected, otherwise showPaymentActivity when hasOpenInvites, with getBackdropDrawable for the background. The editor should not be the one screen left on the old calls, so I'm applying the same pattern here. I'm not inventing a different one. Sending the article moves to heartbeat.createNewsPaperArticle(rubricId, text).

The branch logic really does change, not just the names. A disconnected resume now logs out. A connected resume with open invites jumps to the payment screen. Unlike the list activity, this screen sets the background after the branch in every case, and I'm keeping that. The empty-text guard and the articleId of -1 for the local insert stay as they are. The German TODO stays too.

Tests should cover four things. A disconnected resume calls logout. A connected resume with invites shows payment, and without invites does neither. Blank input never reaches createNewsPaperArticle.